The settings list adapter, and several other screens such as the account list, service settings and mute list, look up layouts, view ids, dimensions and strings through separate per-kind holder classes: IdRes, LayoutRes, DimenRes and StringRes. That scatters one concept across many imports and does not match the standard Android R class convention most contributors expect. I want these resource references to use the conventional R.layout, R.id, R.dimen and R.string form. Each screen must inflate the same layouts and find the same views, with no change in behaviour.

Right now SettingsAdapter imports IdRes and LayoutRes from flipboard.app. In getView it inflates LayoutRes.nav_drawer_header for header rows and LayoutRes.settings_item for ordinary rows. It then finds header_title, settings_title, settings_subtitle, settings_checkbox and settings_image through IdRes. The neighbouring adapters and ServiceSettingsActivity follow the same pattern, and some also use DimenRes and StringRes. The motivation is consistency and familiarity. Anyone reading this code expects resources to be addressed through the generated R class with its nested layout, id, dimen and string groups, not through parallel top-level holders.

I plan to swap each import for a single import of flipboard.app.R and rewrite each reference to its nested equivalent. For example, LayoutRes.settings_item becomes R.layout.settings_item and IdRes.settings_checkbox becomes R.id.settings_checkbox. This is a mechanical rename, not a rework. I am leaving the logic around those calls alone. That covers the null checks on the title views, the header text being upper-cased, the visibility values 8, 0 and 4 for the subtitle and checkbox, and the ScaleType.FIT handling on the image. Those literal visibility constants could be tidied too, but that is a separate concern and would muddy a pure resource migration.

The main risk is a reference whose name differs between the old holder and R, or an R entry that does not exist. Either would fail at compile time, so the compiler is my first check. The subtler risk is an id that exists in R but carries a different value from the old holder. The header and settings layouts are shared with other adapters: AccountListAdapter inflates nav_drawer_header too, and MuteListAdapter uses header_title. So I need to confirm R actually defines these names and that they point at the same resources. After that, the old holder classes probably have no remaining users, but whether to delete them still needs a look across the project.

For testing, I want something that renders a header row and a normal row from SettingsAdapter. It should check that the header text appears upper-cased. For a checkable row, it should check that the subtitle, checkbox and image views are found and that the checkbox is visible. For a non-checkable row, the checkbox should be visibility 4, meaning invisible.